The result set code and nearby driver classes carry casts that change nothing, such as casting to int, long or String a value that already has that type. They clutter the code and produce compiler or IDE warnings. We want them gone with no change in behavior.

In the result set class I see several casts that have no effect. `(int) len` is passed to `SQLGetStringData` and `SQLGetByteData`. `(long)` wraps the result of `SQLGetLongData`. `getRow` returns `(int)aStmt._SQLGetStmtIntAttr(14)`. Each of these reads as a redundant-cast warning, which probably means the value already has the target type. I still need to check the declared types of `len`, `SQLGetLongData`'s return and `_SQLGetStmtIntAttr`. If any of them is wider, dropping the cast would either fail to compile or change how the value narrows.

The `(short)nCol` casts stay, because they may well narrow an int. I also touch the same kind of casts in the driver, metadata, bridge, JSP and handler classes, as long as the parameter or return type already matches. Where a cast actually narrows, I leave it alone, as with `(short)4`. No test needs to change. A clean compile with the warning gone, and the existing tests still passing, is the check.